The shape-blur screen is built against library names that don't match the readable APIs the rest of the app uses. It calls an image loader, a recycler scroll listener and a Gson JSON type through short, unclear identifiers, and it imports the shape selection listener from the wrong package. It also calls a mask-setting method on the shape view under an old name. The screen should compile against the same image-loading, JSON and listener APIs as its sibling shape and mirror screens, with loading, the scroll threshold and server sorting all behaving as they do now.

Right now the activity loads its bitmaps with `d_2.a().a(path, true)` in four places: the selected image, the selected mask, the first blur frame and the first blur mask. It also builds a scroll listener as `a_2` and configures it with `a(5)`, and types the sorting payload from `SharedState.buildJsonEntry` as `com.google.gson.m`. Those names are unclear and don't correspond to anything I can read or check. The rest of the file is already written against readable APIs. The Retrofit call directly below uses `create(AppsApi.class)`, `enqueue` and `Callback<ResponseBody>`. So only this handful of references sits out of step.

The cause is that these few identifiers never got mapped to the libraries the project actually depends on. The sibling activities move the same way. ShapeBwActivity switches its loads to `ImageLoader.getInstance().loadImageSync(...)` and its listener to `RecyclerScrollListener` with `setThreshold(5)`. MirrorActivity types the `buildJsonEntry` result as `com.google.gson.JsonObject`. I want this file to match them exactly so every screen talks to the image loader, the scroll listener and Gson the same way. I don't want a local wrapper or any per-file variation.

The second argument `true` in the old load call has no counterpart in `loadImageSync(String)`. I'm treating the plain synchronous load with default options as the intended behaviour, which is what the sibling screen does too. Whether the old flag changed caching or decoding is unclear to me. If blur quality or memory use shifts, it probably needs a look. The surrounding handling stays as it is. `OutOfMemoryError` and generic exceptions are still caught around each load, and a null bitmap still falls through to the existing checks before `extractAlpha()` is called on the mask. The scroll listener setup stays inside its try/catch that swallows exceptions, so a failure there still leaves the list working. The threshold stays at 5.

Beyond the library names, two project-level references need fixing. The `ShapeSelectListener` import points at a `touch` package. ShapesAdapter imports it from `pv1.listener`, so I'm aligning this activity with that. The shape view call `setMasks(shapeMask, sourceBitmap)` becomes `setShape(...)`. I need to confirm that ShapeView exposes that name with the same argument order: alpha mask first, source bitmap second. If the order differed, the cut-out would silently render wrong instead of failing to compile.

Other places depend on this too. `SharedState.buildJsonEntry` probably returns a Gson `JsonObject` already, given how MirrorActivity now uses it. I still need to check that, and check that `AppsApi.postUrl` accepts that type. The adapter's display options are moving to `DisplayImageOptions.Builder`, and the scroll listener class has to exist under `com.widget.recyclerview.scroll`. I also need to confirm that the image loader is initialised before this activity runs, since `getInstance()` won't set itself up.

For verification, the main check is that the activity compiles. After that, a test should pin down a few behaviours. Picking a shape loads both bitmaps and hands the extracted alpha mask and the source to the shape view. The default first frame and mask still load when the list opens. A failed or null load leaves the progress bar and view in the same state as before, rather than crashing. The sorting request still posts the "BlurShapes" entry built from the item ids to the same endpoint path. A quick manual pass on a device, scrolling the shape list and selecting a few shapes, would cover the scroll threshold and the rendering order.